A few spots in the map activity box a parsed string into a wrapper object and then immediately unwrap it again. This happens when adding a marker from a search result and when computing the bounds of the loaded points. This is redundant noise that linters flag. The code should read plainly, with behaviour unchanged.

When request 133 returns OK, the code reads "search_server_id" and calls Integer.valueOf(server_id).intValue() before passing it to addMarker. In the bounds loop over this.data, it parses latitude and longitude with Double.valueOf(...).doubleValue(). The explicit unwrapping calls add nothing, because auto-unboxing does the same job. I could switch to Integer.parseInt and Double.parseDouble, which skip the wrapper entirely. I'll keep valueOf and just drop the explicit unwrap, since that is the smallest edit that silences the warning.

The edge cases stay as they are. A non-integer server_id still throws NumberFormatException, as the nearby comment warns. A bad latitude or longitude string still throws inside the existing try. A null from getStringExtra or from the map lookup still fails, because valueOf rejects it before any unboxing happens. addMarker probably takes an int, but if it takes an Integer, passing the boxed value is still fine. I should check for overloads to confirm which one the call resolves to. No other file needs to change. Existing behaviour tests for marker adding and bounds computation should pass unchanged.